The app-loading code no longer matches the APIs it depends on. `Factory`, `DataSourceFactory` and the app id manager now expose their members as Kotlin properties rather than Java-style getter calls. `BranchDeeplinkHelper` is also reached through a different package. Until the loading file follows these shapes, it will probably fail to compile, and with it application configuration loading, the LaunchDarkly setup and the advertising-id fetch.

The loading file should be updated to the current API surface with no change in behaviour. The config fallback, the tracker and non-tracker branches and the always-null return must all work as they do today.

This file drives startup loading. `getApplicationConfiguration` falls back to the CDN mobile data source when the redesign config version is null, and returns null if the CDN also has nothing. Otherwise it clears the debug preferences and fetches config details from the CDN. `launchDarklyLoadTask` initializes remote configuration. On the tracker flow it pushes the store id and service method, but only for a non-blank store id. On the other flow it fetches target location with three bypass keys. `loadGetAdvertisingIdData` touches the app manager's advertising id data and always returns null, so it can never end primary loading as fatal. Each of these reaches its collaborators through `getCdNMobileDataSource()`, `getRemoteConfiguration()`, `getAppManager()` and `getAdvertisingIdData()`.

The need comes from the factories' shape. Other call sites are moving to property access: `Factory.remoteConfiguration`, `Factory.appManager`, `DataSourceFactory.storeCheckInDataSource`, `piePassPresentationDataSource`, and `appManager.advertisingIdData`. This indicates these members are now Kotlin properties. `BranchDeeplinkHelper` also now lives under `com.bralenor.dommain.deeplink`. The spelling of that package segment is unclear, but the import has to match it exactly. The other deeplink imports, `DeepLinkManager` and `DeepLinkUtil`, stay in `com.bralenor.deeplink`.

I'm doing a mechanical rewrite to property syntax rather than adding getter shims to the factories. Shims would keep two ways to reach the same object, and the other files are already switching over. Keeping `getX()` wrappers alongside properties in Kotlin would probably also clash with the JVM signatures the properties generate.

One subtle point is the advertising id call. Today it is a method call whose result is discarded. As a property read it must still do the same work. I still need to check that the `advertisingIdData` getter performs the fetch or side effect that `getAdvertisingIdData()` did, and that it is not a cached field. If it were cached, the loading task would silently stop doing its job.

The same question applies to `remoteConfiguration` and `cdNMobileDataSource`. I need to confirm they are still the same instance, or equally fresh, each time they are read. `launchDarklyLoadTask` initializes one reference and then reads the property again for `updateStoreIdAndServiceMethod` and `fetchTargetLocation`. If the property now built a new instance per access, those later calls would hit an uninitialized object.

I'll leave the trace start/stop calls, the null returns and the branch conditions untouched. A test should pin down several behaviours:
- When the redesign version is null and the CDN returns null, `getApplicationConfiguration` yields null.
- On the tracker flow with a blank store id, no store update is pushed.
- On the non-tracker flow, `fetchTargetLocation` receives exactly the three bypass keys.
- `loadGetAdvertisingIdData` returns null while still invoking the app manager.